The tours test that checks a geo-map tour stop drawing the way along the paths sets up the "visitor is in the grounds" state by hand. It reports the museum's beacon three times and simulates a network location fix. The outdoor museum map test now needs the same state, so it can check that tapping a section's pin draws the way from the visitor along the grounds' paths. Copying that setup into a second test would let the two drift apart. Both tests should put the visitor in the grounds the same way, from one shared place.

Right now `inTheGroundsAGeoMapTourStopsMapDrawsTheWayFromTheVisitorAlongThePaths` in ToursTest builds the in-the-grounds state itself. It loops three times, calling `BeaconManager.reportBeacons` with a single Beacon (a fixed UUID, major 1, minor 1) and idling 5 after each report. Then it builds a NETWORK_PROVIDER Location at 40.7408, -74.0088, enables that provider through the ShadowLocationManager taken from `main`, and simulates the fix. MuseumMapFragTest is about to need exactly this. Its test is becoming one where a tapped pin draws a polyline starting at 40.7408, -74.0088, so its coordinates have to match the tours test's.

I'm moving the block into StartApp as a public `inTheGrounds()` method, next to the other visitor-action helpers like `tap` and `tapAt`. Tests already drive the app through StartApp, so this is where it belongs. A static utility or a base test class would also work, but StartApp already owns `idle` and the current activity. Inside the helper I get the location service from `current` rather than from the test's `main`. That should be the same activity as long as the full app is running, which I'll need to check. It has to be called after `runFullApp`, and in ToursTest it still runs after `openTours()`, so the order of events there stays as it was. The method throws Exception to keep the same throws clause as the test it came from.

With the block gone, ToursTest no longer needs its imports of Context, Location, LocationManager, Beacon, BeaconManager, ShadowLocationManager and UUID; StartApp gains them. The tours test should still pass unchanged. The map test should check that the drawn way starts at the simulated fix, which shows the helper's location really reached the app.